The reader route mapper registers only three reader providers: book items, bookmarks and typefaces. The EPUB chapter list handler, the DRM service provider and the core patch provider are never registered, so any lookup by their route paths finds nothing. All three should be resolvable through the Router under the paths callers already use, so those reader features can be found at runtime.

Right now ReaderProviderRouteMapper calls addProvider and addPath for each of its reader providers. The path always ends in Impl, while the class name lacks that suffix, for example "/reader/BookMarkProviderImpl" maps to BookMarkProvider. The chapter list handler for EPUB, the DRM service and the core patch provider are missing from that list. So a Router lookup for "/reader/ChapterListHandlerEPUBImpl", "/reader/DrmServiceProviderImpl" or "/reader/ICorePatchProviderImpl" probably resolves to nothing. I'll add the same pair of calls for ChapListEpubProvider, DRMServiceProvider and DefaultCorePatchProvider, plus their imports. The path strings can't be derived from the class names. The EPUB one is spelled out in full, DRM changes case, and the core patch path carries an interface-style I prefix. So each literal has to match exactly what callers request, and I'm writing them out by hand instead of building them from the class name. I'll change the header comment so it no longer says "three" providers.

Other mappers in this round change too, such as the account mapper, which now uses UserStatus. This file only gains entries, though. A test should resolve each of the three new paths through the Router and check that it returns the expected provider class and class name. It should also check that the existing three registrations still resolve.